The app-bar scroll handler sets the collapsing image's visibility with the raw integers 0 and 8. These are View.VISIBLE and View.GONE, but nothing in the code says so. The same habit shows up across the app. I want the named constants used everywhere so the visibility logic can be read without knowing Android's integer values.

In AppBarScrollHandler, the scroll callback resets the image's visibility to 0 on every pass. It then sets alpha to 1 minus normalizedRatio and clamps the size against a 54dp minimum. Once normalizedRatio reaches 0.98 or more, it sets visibility to 8. The comments explain what those numbers mean, but the code only works if the reader already knows 0 is VISIBLE and 8 is GONE. The same literals appear in several activities, fragments, listeners and presenters.

Swapping in View.VISIBLE and View.GONE does not change behaviour, since the constants have the same values. The order stays the same: reset to visible first, then hide past the threshold, so the image still comes back when the bar expands. I do not want to reorganise the logic here. Each file needs android.view.View imported where it is missing, and that still needs a check in this file. No test change is needed beyond checking that the image hides at 0.98 or more and shows again below that.